The Addfriend screen's fields are named for things they do not hold. For example, selectedIndex is really the pull-to-refresh mode flag, and phoneBookItems holds friend section-header positions. Readers misjudge what the refresh listener and FriendRequestTask do. Names should say what each field means, with no change in behaviour.

PullToRefreshListener.onRefresh sets AppState.isSelected, sets activity.selectedIndex to 1, then calls loadRecentChats. In FriendRequestTask that value means a quiet reload. When it is 1, the recent-chats branch ends the refresh and resets it to 0 instead of going on to searchRegisteredUsers. The failure path also ends the refresh and resets it to 0. So the field is a refresh mode, not an index, and I am renaming it pullRefreshMode. The same goes for the other misnamed Addfriend fields: allContacts becomes recentChats, acceptedContacts becomes recentChatAdapter, friendsBusy and requestsBusy become sendingFriendRequest and removingFriend, and so on. FriendListAdapter also declares its own selectedIndex, and I rename that too so it does not look like a copy of the activity's field. Behaviour must not change. Only names move, including the doc comment in this listener.

Every reference has to move together: FriendRequestTask, FriendListAdapter's getItemViewType, the Addfriend doc comments, and AddfriendTest's assertions on pullRefreshMode. Adapters and tasks in other files probably touch these fields too, and they still need a look so the build stays whole. The existing tests should pass unchanged apart from the names. They check that a full load leaves the mode at 0 and that a failed pull resets it to 0.